The bid history callback no longer compiles now that the activity reference and its `cmn` helper are treated as possibly null elsewhere in the project. It should build again with unchanged behaviour: the same "No data found", parsing-error and network-error messages, and rows still appended to the activity's list before the adapter refreshes.

Right now `BidHistoryCallback` dereferences `activity` and `activity.cmn` directly when it shows messages, reads `activity.items` and refreshes the adapter. Other listeners such as `BidHistoryClickListener` and `AddBidClickListener` are being moved to explicit non-null assertions on the activity and its members, so these references are probably nullable types now. Plain dereferences will then fail to compile. I could use safe calls, but a null activity would then silently drop the user-facing messages and skip the refresh. Asserting with `!!` keeps today's expectation that the activity is present, and a violation fails loudly instead of hiding. I apply it at every `activity` and `cmn` access in the success, JSON-parsing and Volley error paths except the adapter refresh.

The `activity.adapter.notifyDataSetChanged()` call can stay as it is only if `activity` smart-casts after the earlier `activity!!.items`. That needs it to be a stable `val`, so I have to confirm that. `adapter` itself may also need checking for nullability. A test should confirm that each message text and the list-append behaviour stay exactly as they are now.